The hunt browser comes up empty. Its header reads "0:=:0" even for a new player who already owns pet 101, and no pet types are listed. It should list the pet types of classes 101 to 107, with the owned ones counted and openable, so players can reach a type's hunt.

The scene that builds the hunt list walks the items and keeps only those whose `type` lies between 101 and 107. It then sorts each kept entry into a per-type list by switching on `target.type`. But the class number of a pet item is held in `code`, not `type`. So nothing passes the filter, every list stays empty, and the header shows 0:=:0. The fix is to filter and switch on `code` in both places. I keep the same inclusive bounds and the same rule that each entry goes into the all-entries list and exactly one type list. `active` is still taken from `Game.petTable.containsId`, once, when the entry is built.

The existing browser test waits for "ArenaScreen at 0,0" and asserts the "0:=:0" header. That header was only produced by the bug. It now has to wait for and assert "1:=:1", which is what a new player who owns pet 101 should see. A separate test should pin down more: the pet 101 tile appears, and tapping it opens that type's hunt on page 3 with the owned pet's card.